The blur view's code uses vague local names that make it hard to follow. In the downscaling loop, the running width and height are called tmpw and tmph. In the blur step, a value that is really a radius in the 0 to 8 range is called "now", and the stored previous one is called lastBlurryness, which is easy to confuse with the blurryness field. Please rename these so each name says what the value holds, with behaviour left exactly as it is.

The downscaling code halves tmpw and tmph once per pass while pixelSize doubles toward targetPixelSize. Each pass rescales the bitmap to those sizes masked with 0xfffc. These are not throwaway values: they carry the current scaled dimensions from pass to pass, so I will call them scaledWidth and scaledHeight. In applyBlur, "now" is blurryness * 8, and the comment describes it as a radius from 0 to 8. It gets compared with lastBlurryness and then passed to blurScript.setRadius. The stored field therefore holds the last radius applied, not a blurryness value. Its name suggests the 0 to 1 field, and a future reader could compare the two by mistake. Renaming to radius and lastRadius makes the threshold check read directly as "the radius changed by more than 0.2".

This is a pure rename, so the arithmetic, the 0xfffc mask, the radius > 0 guard and the 0.2 threshold all stay as they are. lastRadius is a private field of the inner class. Its initial value of 0.0f is kept, so the first radius above 0.2 still triggers a blur. I still need to check that no other code in the file refers to lastBlurryness or to the old locals. No new test is needed beyond the existing behaviour. If tests exist, they should still show the bitmap sizes after downscaling and that a re-blur happens only when the radius is positive and has moved by more than 0.2.